The market cache manager no longer exposes the current market filter and the cached date as plain properties. Both are now read through accessor methods, and callers must use `getMarketFilter()` and `getDate()`. The flower-sorts presenter and the other market screens still read the old properties, so they no longer match the cache manager's API. They need to read the same cached values through the new accessors, with no change in what gets loaded or sent.

In this presenter, `showLoading` reloads with the cached filter. `reloadContent` and `updateContent` both build the sort filter inside the `marketBundle` flatMap. Each reads `marketCacheManager.date`, falling back to `Date()`. Each takes the cached filter's `currentFilter`, keeps only flower types, clears the plantation date filter against that date, and converts to a `TFiltersDoc`. With no filter cached, an empty `TFiltersDoc` is sent. All of these are property reads, and the cache manager probably now offers only `getMarketFilter()` and `getDate()`. Every read site therefore has to switch.

I'll replace each read one for one and keep every read where it is now. `updateContent` deliberately takes a snapshot for the user and point ids before the request. It then reads the cache again inside the flatMap for the sorts. I could fold these into one local value, but that would change which filter the sorts come from if the cache is updated in between. So I keep both calls. I also won't add Kotlin properties on the cache manager that simply forward to the accessors. That would leave two ways to read the same state, and the point is a single access path. The null handling stays the same: an empty doc when there is no filter, and the current time when there is no date.

The same substitution applies to the plantation, filter and propositions presenters and to the filter fragment's spinners. Any other readers of the cache manager still need a look. A test with a mocked cache manager should pin three things: the sorts are built from the cached filter rather than the argument, an empty `TFiltersDoc` is sent when the cached filter is null, and the current date is used when the cached date is null.